The student management screen and several sibling activities and presenters call their reactive and HTTP code through short, unclear names: a response type `e0`, a container `e.a.k.a_2`, and methods such as `w`, `n`, `t`, `v`, `b` and `c`. This makes the request code hard to read, review or change safely. The screen's `onClick` handler also carries a bare `@OnClick` that names no views, so its buttons are not reliably wired to it. The request code should read in terms of the familiar RxJava and OkHttp types and methods, consistently across the affected files, and the handler should be bound to the buttons it handles.

Right now `StudentManageActivity` loads groups through `studentApi.addStudentToTask("", classID, "")`. It chains `w(...)`, `n(...)` and `t(...)` with a consumer of `e0`, reads the body with `v()`, stores the result in an `e.a.k.a_2` via `b(...)`, and in `onDestroy` checks `c()` before calling `dispose()`. The behaviour is the usual pattern: subscribe on a worker scheduler, observe on the main thread, read the body as a string, and track the disposable so it can be cancelled. The names hide all of that. So I map each one to its real meaning: `e0` to `okhttp3.ResponseBody`, `v()` to `string()`, `e.a.k.a_2` and `e.a.k.b_2` to `CompositeDisposable` and `Disposable`, `w`/`n`/`t` to `subscribeOn`/`observeOn`/`subscribe`, `b` to `add`, and `c` to `isDisposed`.

I keep this a one-to-one renaming and do not restructure the request. That keeps the risk low and lets the same mapping go into `AddGroupMembersActivity`, `ExtracurricularDetailActivity`, `CoursePresenterImpl`, `CommitPresenter` and the other files that use the same names, so the codebase stays consistent. The scheduler factories (`e.a.p.a_2.a()`, `e.a.j.b.a_2.a()`), the consumer type `e.a.m.d_2` with its `a(...)` method, and the JSON helper `d.b.a.a_2.l` stay as they are for now. What they resolve to is still unclear and needs its own look. While I'm in `ExtracurricularDetailActivity`, I also rename `initView()` to `showDetailView()` at each call site and in the doc comment, since it reloads the detail view on events rather than doing one-time setup.

On `onDestroy`, this file disposes only when `isDisposed()` is true. `ExtracurricularDetailActivity` uses the negated form. I translate the call faithfully, but the difference between the two deserves a separate look rather than being buried in a rename.

The `@OnClick` needs explicit ids. `onClick` switches on `v.getId()` with at least a `tv_left_btn` case, so I bind `R.id.tv_right_btn`, `R.id.tv_left_btn` and the third view the handler covers. That third id exists only as the literal `2131298231` in this file. It should probably become an `R.id` constant once I confirm which view it is. Tests should check that the activities compile against the real RxJava and OkHttp types, that tapping the left and right buttons reaches `onClick`, that a successful response is still parsed from the body string, and that a pending request does not touch views after the activity is destroyed.